Setting a passcode from the lock settings screen has three problems. If the repeated PIN doesn't match, the boxes clear, but typing the right PIN again still fails. On the security-question step, Confirm accepts a tap before any answer is entered. After "Got it", the settings screen isn't told the passcode is now set, so the app-lock switch stays unusable until the screen is reopened. Each of these should work on the first try. The lock dialogs should also show their titles, hints and buttons, and the unlock screen should show its wrong-code message.

The PIN mismatch starts in `SetPinPwdLayout.clearInputDelayed`. After 500 ms it calls `clearInputIfEmpty(true)`, and its own comment says that resets only the input view, not `inputPassword`. The boxes look empty, but the stale digits are still held. When the user types the PIN again, the comparison runs against whatever `inputPassword` has piled up, not the fresh four digits, so the retry fails. The right behaviour is to clear both the view and `inputPassword` and show the error line. `resetPasswordInput` looks like it already does this, so I'll call it from the delayed runnable rather than patch `clearInputIfEmpty`. Other callers probably depend on that method's narrower behaviour.

The question step's Confirm button is an ordering bug. `bindViews` calls `PasswordLockHelper.styleConfirmButton(..., false)`, which probably marks the button not clickable. Then `setOnClickListener(ConfirmClickListener(...))` runs afterwards, and Android makes a view clickable whenever a listener is set, so the initial state is undone. Moving the styling call to just after the listener is set keeps the button inert until the answer text enables it. I could instead guard inside `ConfirmClickListener`, but then the button would look live while doing nothing, and the disabled style would still be wrong.

For the settings screen, `DialogLockFragment`'s `onPasswordEntered` and the matching pattern callback both dismiss the dialog when `resetLockFingerprintProtection` is true. Neither tells `unlockStateListener` anything, so the host never learns the passcode exists. I'll call `unlockStateListener.onSwitchMode()` right after `dismiss()` on both paths, and update the comment to match. I still need to check that `onSwitchMode` is what the settings activity uses to refresh its switches, and that every host sets the listener before this path can run.

In the PIN-setting test, I'll enter "1234", then a mismatched "1243", then idle the main looper for 500 ms so the delayed clear runs. Typing "1234" again must then be accepted. That case fails today. I'll also pick spinner position 2 before answering and assert that `getPwdQuestionPosition()` is 2, so the chosen question is saved. The test currently destroys the settings activity and builds a new one before toggling app lock. I'll drop that and toggle `appLockSwitch` on the same instance, which shows the listener call reaches the host. On the lock screen, I'll check the exact `match_failed_try_again` text in `pin_pwd_error_tv`, not just that it is visible.

For the pattern path, calling `performClick` would bypass the clickable flag, so it can't show the button is inert. I need a small `tap` helper that sends a real DOWN/UP touch pair through `dispatchTouchEvent`; a non-clickable view ignores those. After tapping Confirm with no answer, the pattern password must still be empty. Then the existing answer-and-"Got it" flow continues as before.

Last, a test that walks the change-passcode dialog screen by screen: PIN verify, pattern set, PIN set, then the question. It asserts that the title, hint, confirm and switch-mode views are visible and have non-empty text, failing with the resource entry name. It also checks the answer field's hint equals `lock_your_answer`, and that the spinner has three questions with "What is your favourite city?" at position 2. That last check ties the text to the position the first test stores.